When the screen turns off while the sliding panel is open, the receiver pauses the panel and then fully resets it. A screen-off should only pause the open panel and hand back the screen timeout that the panel capped. It should not wipe the panel's state, so the panel is still in place when the screen comes back on.

On SCREEN_OFF, the receiver checks that activity.slidingPanel is non-null and isOpen(), then calls pause() followed by reset(). reset() throws away more than screen-off justifies. The only side effect that must not outlive a dark screen is the screen timeout the open panel capped. The panel itself should survive until the screen is back on. So I keep pause() and replace reset() with restoreScreenTimeout(). I considered moving the restore into pause(), but MainActivity's onPause also calls pause(), and I'd rather not change that path's behaviour without looking at it first.

The service-side ScreenStatusReceiver is being brought to the same pause-then-restoreScreenTimeout shape, so the two stay consistent. I need to confirm that Panel actually exposes restoreScreenTimeout(). The comment below the change still says the return always fires after SCREEN_OFF, and that needs checking too. A test should pin down four things: on screen-off with the panel open, the panel is paused, the system timeout is restored, and the panel stays open; with the panel closed or null, nothing happens.